The network model classes in the community package still depend on helper names whose meaning is unclear: e_2.V0 for missing-field errors, j0_2.H for equality, and h_2 as the class annotation. That makes them hard to read and tied to odd utilities. NetworkGalnenorRewards should use the standard kotlinx.serialization and Kotlin runtime APIs directly, keeping the same behaviour, in line with the sibling network models.

NetworkGalnenorRewards is annotated with h_2. Its seen0 constructor reports missing fields through e_2.V0 and then throws null. Its equals compares galnenorRewardsCount with j0_2.H. These names say nothing about what they do. Sibling classes such as NetworkCommunityMember and NetworkAdCategory are being moved to the same kind of calls at the same time. The calls probably map to Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, judging by their arguments and where they are used: a seen0 mask, a required-mask of 0 and the serializer descriptor for the first, and a null-tolerant object comparison for the second.

I will swap the imports and the three call sites one for one. Control flow stays as it is. The guard (seen0 & 0) != 0 can never be true, so the missing-field branch stays unreachable. The trailing throw null stays after it. The bit-0 default for galnenorRewardsCount is left alone. The Companion and the NetworkGalnenorRewardsSerializer descriptor reference also stay unchanged.

A test should check two things. First, equals still treats two instances with equal counts as equal. Second, a seen0 of 0 still produces a fresh default count and does not throw.